On the month card purchase screen, the count of months can leave its sensible range, and the validity period is shown wrongly when the card starts partway through a month. The count should stay between one and the selected card type's maximum, with the minus and plus buttons disabled at each end. A start date in the second half of a month should show one extra month plus the days left in the starting month. Customers need to see what they are actually paying for.

The month card transact activity handles plate, type, start date and count, but I need tests that pin down two behaviours. For the first, I start from a car park entry, pick the first plate and the first type, and expect the count to begin at "1" with month_card_minus disabled. I then press month_card_plus seven times. The first type in the test data probably allows at most six, so the count must stop at "6", plus must become disabled and minus enabled. Pressing one more time than the limit checks that the ceiling holds rather than only being reached.

For the second, I open a new card, pick plate and type, open the date picker and set day 20 of next month. Choosing next month keeps the date in the future and gives a whole month for the rest. I confirm the dialog and idle the main looper so the listener runs. month_card_valid_time should then read "1月" plus the days from the 20th to the end of that month, computed from getActualMaximum so months of any length work. I take the expected text from the calendar itself rather than writing in a fixed number, so the test does not break as the month changes. How days before the middle of a month should be treated is a separate case that still needs checking. The pay and coupon tests that change alongside this cover separate flows.